The two slots on a path entry that hold the Nf and Dr instances have names that tell a reader nothing. They are called txConsumer2 and txConsumer, and their host-side type caches are txConsumer2Type and txConsumerType. Yet the Nf slot is the hook that attach runs when a host switches to a new entry, and the Dr slot is probably a consumer tied to the viewport. Anyone working on PathRegistry, PathEntry or Host has to trace callers to learn what these slots are for. I want them named after their roles, with the comments updated to match. Behaviour must not change.

Today PathRegistry fills each PathEntry slot from a type map keyed by a lazily cached Class held in a static on Host. It does this for the Nf and Dr slots too, under the names txConsumer2 and txConsumer. The lookup method compares the requested class against the same cached types and returns the matching slot. attach looks up the entry and returns early if the host already holds it. Otherwise it calls Host.setEntry, invokes the Nf slot's accept with the host if the slot is non-null, and then calls host.refresh. The Javadoc and the inline comment call this slot "the consumer". With a second slot also named as a consumer, that reads as ambiguous.

The cause is just naming. "tx" and a trailing "2" carry no meaning, and the only place the Nf slot's purpose shows is in attach. I'll rename the Nf slot to attachListener and the Dr slot to viewportConsumer. The Host statics become attachListenerType and viewportConsumerType, so the slot and its type cache keep the same pairing they have now. The second name is an inference. Host extends ViewportImpl, and the Dr slot is probably consumed somewhere viewport-related, but I should confirm that against its actual use before settling on it.

I could add a comment on the fields and leave the names alone. But the ternary cache expression repeats in two places per slot: filling and lookup. A comment wouldn't travel with those uses, so a rename is the cleaner fix. I'll keep the lazy-init pattern and the class strings "h.h.Nf" and "h.h.Dr" exactly as they are. Only identifiers and comments change. The order of slot assignment is untouched, which matters because the checks after copying rely on every slot being filled first. The attach comment gets reworded to say "attach listener" and keeps its point that the listener runs after setEntry and sees the new entry, with refresh last.

Everything that touches these names has to move together. That means the PathEntry fields, the Host statics, and every reader of txConsumer, txConsumer2 or their type caches elsewhere in the project, probably including wherever the Dr slot is actually consumed. I'll search the whole tree for the old names so nothing is left referring to a field that no longer exists. The compiler will flag any I miss, since these are fields and not reflective strings. The exception is any code that names fields by string, which still needs a look.

Tests should pin down that behaviour is unchanged. Attaching a host to a new entry calls the attach listener exactly once, after Host.entryOf returns the new entry, and before refresh. Attaching to the same entry twice calls neither. An unknown context name still throws IllegalArgumentException. Asking the lookup for the Nf and Dr classes returns the instances placed in the type map.